The mapper that turns the team info query response into the new home's domain model no longer matches the models it fills. The team, match, team side, current phase and championship models now use clearer field names, and the query's nested types appear to have new names, so this mapping no longer builds. Several old names were also misleading: a field called logoSvg held the championship page URL. The goal is a mapping that builds against the current query and models, so each value lands in a field whose name says what it holds.

Today the mapper reads the team info query response and builds a TeamInfoNewHome. It uses the query's nested types CurrentPhase2 and Team2 and fills model fields under older names: team and match on the top-level object; matchId, startDate, specialTransmissionUrl, homeTeamData and awayTeamData on Match; acronym, logo and penalty on each team side; agenda, shortName, imageUrl and colors on TeamInfo; hasCurrentPhase on CurrentPhase; and imageUrl, logoSvg and slug on the championship. The models it fills have probably been renamed, and the query's nested types probably now go by CurrentPhase and Team. Either way the current references no longer resolve, so this file is one of the places that has to follow.

Some old names were misleading as well as stale. The championship's imageUrl was filled from logoSvg, and a field named logoSvg was filled from the championship url. Under the new names, badgeUrl takes the SVG logo and championshipUrl takes the page URL. The existing url field still reads the same championship url, so two fields carry the same value. I keep that as it is, because whether one of them should go is a question for the model, not for this mapper. Match also used to carry a separate homeTeam string holding the home team's popular name. That string is dropped, and homeTeam now takes the team side object built by toTeam, which already has the name.

I could add old-name aliases or adapter properties on the models so the mapper stays as it is. That would keep two vocabularies alive and hide the misleading names, so I update the mapper to the new names directly. The rename is a direct one-to-one swap except in two places. First, the championship's slug field is gone, and I fill type from currentPhase.type instead of currentPhase.slug. I need to check that the query selects type on the current phase. Second, the home team name string on Match is gone, as described above.

The null handling should not change. When teamPhaseStandings is missing, group is still an empty string, isOnCurrentPhase is still false and position stays null. When featuredMatch is null, homeTeam and awayTeam stay null through the let blocks, so toTeam never gets a null match. The match id still goes through asString. Score and penalties are still turned into strings and stay null when the scoreboard or its penalty part is missing. Badge and abbreviation still fall back to empty strings.

Anything that reads these models by the old names has to move too: view models, UI bindings, and any tests or fixtures that build TeamInfoNewHome, Match, TeamInfo, CurrentPhase or the championship model by hand. Anything that showed the home team's name from the removed Match string should now read homeTeam.name. The editorial feed mapper is changing too, with its ad fields replaced rather than renamed, so its callers need the same pass.

A mapping test should build a complete response and check every renamed field: shortName, logoUrl and penalties on both sides; startDateTime, url and id on the match; agendaUrl, nickname, logoUrl and teamColors on the team; and badgeUrl, championshipUrl, type and currentPhase on the championship. It should confirm that badgeUrl gets logoSvg and championshipUrl gets the url, since those were crossed before. Further cases should cover a null featuredMatch, missing teamPhaseStandings, and a missing penalty block.